When the compose screen opens with media, from a media URI or from a share's streams, that media never reaches the first tweet. The user sees no images and has to re-pick them. The media the screen is given should show in the first tweet's media slot.

Right now ComposeReplyBinder submits composeData, sets the adapter's first page as selected, fills the rows from result.items and shows the post button. The media URIs the presenter holds in presenter.items are never used, so nothing ties them to a tweet. The root cause is that a TweetItem has no media slot to put them in. GalleryEntry is abstract and its items list starts null. So I am making GalleryEntry concrete, with type ItemStateMap.MEDIA and an items list that starts empty. Its target converts to and from an ItemsModel, and getTarget returns null when there is no media. TweetItem puts one in its holder's cache, seeded from the draft's attachments.

Then the binder needs only a small step. It looks up the MEDIA entry on the first tweet's holder cache and appends a MediaItemInfo2 carrying the URI string for each presenter item. It does this before handing the items to the adapter. I am using safe calls, so an empty result or null presenter.items does nothing. The picker adapter should probably load thumbnails through Glide so content URIs actually render. A test should open compose with a shared PNG and assert an image view is shown in the first tweet.